In the results presenter, a response whose redirect URL fails validation with an error type, and which also carries a Kuber error code, reports the server error twice. It should report it once. The URL validation error should win, so that users and metrics see a single failure.

Right now, when urlValidationResult.getErrorType() is non-null, presentError() runs and control falls through to the check on response.getA9VSKuberResponse().getErrorCode(). If that error code is also set, the code-based path reports a server error as well. The existing comment already admits that onServerError gets called twice in that case. The cause is simply that the error-type branch has no early exit, unlike the branch just before it, which returns. The fix that fits the code is a return right after presentError(), matching that earlier branch. Merging the two checks into one would be a bigger change.

Edge cases: an invalid URL with a null error type still falls through to the error-code check, and a null redirect URL still reaches it too. The comments need updating to say this. A test should build a response with an invalid URL that has both an error type and an error code, and assert onServerError fires exactly once. It should also check that the error-code metric path is skipped for smile/QR content in that case.